The voice note on the event report screen breaks in several ways. If I tap report while a recording is still running, the half-finished note is not properly finished and sent. If the recorder fails to start, the timer panel stays open, the note is left half-set, and a new recording cannot start cleanly. Denying the microphone permission also leaves the timer panel open. Leaving the screen mid-recording does not stop the timer or free the recorder. Reporting should finish a running note the way the stop button does, and failures should leave no voice note behind.

Right now the report click handler checks the direction and then goes on to read the description and build the request. It never looks at `mRecorder`, so a note that is still recording goes out unfinished or not at all. The start path opens `recordVoiceTimeView` before recording begins. When `prepare` throws an `IOException`, the catch only shows "录制声音失败". That leaves `mRecorder` and `voiceFilePath` set and the panel visible. The permission-denied branch likewise only toasts. `onDestroy` deletes files and stops location, but it never stops the timer or releases the recorder.

For reporting, I want to reuse `stopVoiceRecord()` rather than add a second finish path. That way the note ends exactly as it does when the user taps stop. If `mRecorder` is still non-null afterwards, stopping did not complete, so I return and do not send. In the failure catch, I release the recorder and set `mRecorder` to null, delete the partial file with `deleteFileOnEx`, clear `voiceFilePath`, and hide the panel. The send path then sees no voice note, and the start button works again. On permission denial I hide the panel only when nothing is recording, so an existing recording's panel is not closed. In `onDestroy` I call `stopTime()` and release the recorder before the existing cleanup, inside the same try. While there, `getLoacalBitmap` leaks its stream, so I make it try-with-resources and catch `IOException`. That lets the `FileNotFoundException` import go.

Tests should pin down two things. First, reporting mid-recording shows the finished-note view and sends the recorded bytes as the voice part. Second, a recorder whose `prepare` throws shows the toast, closes the panel, lets a new recording start, and produces a report with only the json part.